When a push notification arrives before the user reaches the main screen, the system notification is posted and the item is queued for in-app display, but the main screen never shows it. The queued item just sits there. When the main screen opens, pending in-app notifications should appear as dialogs one at a time, the queue should empty, and pressing View should open the notification centre. While the screen is visible, it should also react when the user opens an in-app notification from the add-on store. Otherwise users miss messages they were told about.

Today `onPostCreate` in `LegacyDashboardActivity` only sets `uiReady = true`. Nothing reads the `commonEventSender` queue on the internal controller, so items the push service puts there stay until something else drains them. The activity also never registers on `RootStore.instance.addonStore`. That means `DashboardUiListener` in mode 1, which reacts to an opened notification and posts the dispatch 300 ms later, is never wired up. That listener calls `activity.controller()`, so the activity needs an accessor that returns the application's `remoteSettings.value`. In that listener I also switch the cast to `AppControllers` and call `dismiss()` instead of `send()`.

I register the listener in `onStart` and remove it in `onStop`, not in create/destroy. That way the screen only reacts while it is visible and the store does not keep a stopped activity. Callbacks go through `uiHandler`. The store's add and remove helpers return the new list, so I assign the result back to `store.items`. In `onPostCreate` I copy `sender.items` with `toList()` before iterating. `showDialog` probably removes entries as it shows them, and walking the live list could break. Each item is cast to `NotificationItem`. Whether the queue can hold other kinds of item still needs a look, because the existing test filters with `filterIsInstance`. The meaning of `showDialog`'s boolean also needs checking against its definition.

A test should log in, run a push job with distinct data, and then open the main screen. It should then assert three things: a `CommonActionDialog` starts and shows the message text, `queued()` is empty, and pressing the main button brings up a `NotificationPagerFragment`.